Attaching images in the feedback screen is fragile. Picking a file that is not actually an image can crash the save step. If the app's external files folder is unavailable, the save step also fails instead of quietly skipping the image. The list of attached images is also modified from a background thread while the adapter may be reading it. Reading a photo's rotation leaves a stream open. Attaching should skip anything it cannot save, never crash, and only change the shown list on the main thread. Streams it opens should be released.

Today the feedback fragment hands image saving to the diskIO executor. For each picked ImageParams it calls saveUserFeedbackImg and adds any non-empty result straight into imgUrls. Afterwards it posts to the main thread to update tvFeedbackImgCount and call notifyDataSetChanged. imgUrls is the list the adapter reads, so the background thread changes it while the main thread may be binding rows. That can cause inconsistency errors or wrong counts. My fix is to collect the paths in a local list on the worker thread and addAll them in the main-thread runnable, just before the count and adapter update. I prefer this to making imgUrls a synchronized list, because the adapter-facing list should only ever change on the thread that notifies.

Inside saveUserFeedbackImg there are two null holes. getExternalFilesDir can return null when storage isn't available, and the current check calls folder.exists() on it directly. The comment already promises that a null folder ends the save with no file, so I'll test for null first. BitmapFactory.decodeStream returns null for content that isn't an image, and the following rotation and compress code would then fail. Returning null there fits the existing rule that images which fail to save are not attached.

The rotation helper opens an InputStream and never closes it on any path. I'll initialise it to null and close it in a finally block with the existing closeStream, which probably tolerates null, but that still needs a look. Tests should check three things: a non-image URI yields a null save and no new entry; a null files dir yields null; imgUrls only grows on the main thread after the worker finishes. The other changes in this batch, to dialogs and tests, seem unrelated to this file.